The generated protocol message classes don't compile. They import and reference the nested Wire enums as `Message$Datatype` and `Message$Label`, and the Java compiler can't resolve those as source names. `GetChannelMgrListRsp` and its sibling response classes need to build cleanly against the Wire library without changing their field metadata.

Right now `GetChannelMgrListRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation: `result` is UINT32 and REQUIRED, `useridlist` is a REPEATED STRING, and `err_msg` is BYTES. The `$` form is the binary name of a nested type, not a name Java source can refer to. That makes the imports, and every annotation that uses them, unresolvable. The fix is to use the nested source names, `Message.Datatype` and `Message.Label`. I'm keeping the `Message.` qualifier instead of switching to bare `Datatype` or `Label`, so the annotations keep the shape they have across the package.

Tags, labels and datatypes must stay exactly as they are, because they decide how the wire format is read. The same rename is needed in the sibling classes that use this pattern, such as `GetBarrageRsp`, `AuthTokenRsp` and `ApplyDownloadVideoRsp`. `ApplyDownloadVideoRsp` still refers to `ApplyDownloadVideoRsp$ui` and `$ci` as list element types. Those probably need a separate look, because whether they resolve depends on how those classes are declared. A compile of the package is the main check. A round-trip encode and decode of `GetChannelMgrListRsp` would also confirm that the REQUIRED `result` and the repeated `useridlist` behave as before.